The local shell session creator still produces the old `lib.term.core.connection.model.session.TerminalTransport` type. The terminal session factory and its helpers now expect the `session.core.TerminalSession` transport base, so local shells no longer fit the creator contract. Local sessions need to build and run again under the current session API.

`LocalSessionCreator` implements `SessionCreator<TerminalTransport>`, and its `create()` returns a `TerminalTransport` built from a `LocalShellTransport`, with an empty environment list and the init script skipped for custom shells. `TerminalSessionFactory` now takes a `SessionCreator<session.core.TerminalSession>` and calls `setTerminalSessionType` on the result. A creator typed on the old transport no longer type-checks when it is handed to that factory. The test `TestTransport` already extends `session.core.TerminalSession`, which shows that is the current transport base. Probably `LocalShellTransport` extends it too, but I still need to check that.

The fix is to change the import, the generic parameter and the return type of `create()` to `session.core.TerminalSession`. The body stays as it is. I am not wrapping the object or adapting it, because the factory expects the transport itself and wraps it later. Only the emulator-facing session in `terminal.session` has a clashing simple name. That clash matters in the factory, not in this file, so here I can import the transport type directly. Other `SessionCreator` implementations probably need the same retyping. A test should confirm that a local creator passed to `TerminalSessionFactory` gets a session type set and connects.